The matter replicator should deliver the item whose matter it has already charged for. Today, nothing guarantees that swapping the template mid-cycle keeps the output tied to what was paid for. If a player starts a cheap job such as stone, lets the machine take the matter, and then puts a template for a far costlier item in the template slot, the cycle could finish with the costlier item. That would give a free diamond for the price of stone. Once charged, a cycle should finish with the charged item, whatever the template slot holds by then.

The replicator takes matter when a cycle starts: after filling enough for one stone and running 20 ticks, the red count drops to 180. An existing test already requires that a cycle restored from save is not charged again and still completes in its remaining ticks, so the tile clearly keeps some per-cycle state. What I need to check is whether the output is read from that state or from the template in slot 6 when the cycle ends. If it is read from slot 6, swapping the template after charging pays for one recipe and yields another.

The fix I want is for the cycle to carry the recipe it charged for and produce that output. The alternative the code invites is to cancel or restart progress when the template changes. That would either waste the charged matter or need refund logic, and it clashes with the save/load behaviour the existing test already pins down. Keeping the charged recipe with the cycle also covers other cases: the template being removed, or swapped for something the stored matter could never afford. The saved cycle state must keep that recipe too, so a reload mid-cycle still yields the charged item. That needs a look in the NBT handling.

The test adds a temporary recipe turning 1,000 red matter into a diamond, far more than the stone fill leaves. It places the machine and charges the stone cycle, checking that 180 red remain. It then puts a diamond in slot 6 and runs past `getTicksToProcess()` plus 30 ticks. Slot 7 must then hold stone, not a diamond. The recipe list is shared config, so the test removes its added recipe and rebuilds the manager in a finally block, keeping other tests unaffected. Sibling machine tests for output-slot waiting belong to the same broader pass over machine edge cases.